UniqueAddressComparator does not give a consistent ordering when two addresses have different hosts. Large hash codes can produce a result with the wrong sign, and an unresolvable host makes distinct addresses compare as equal. This can corrupt sorted collections and break ordering-dependent logic. Distinct hosts should always compare consistently and never as equal.

When the host strings differ, the comparator currently subtracts the resolved InetAddress hash code of hostMe from that of hostOther. That subtraction can overflow and flip the sign, which breaks antisymmetry and transitivity. On UnknownHostException it returns 0, so two different hosts count as equal. A TreeSet or sorted map would then probably drop one of them or order them unpredictably.

I'll switch to Integer.compare on the same two hash codes, in the same argument order, so the direction of the ordering stays as it is. On resolution failure I'll fall back to hostOther.compareTo(hostMe), which keeps the same reversed direction and cannot be 0, because the branch only runs when the strings differ. One edge case stays: if both hosts resolve to equal hash codes, the result is still 0, and mixing the resolved and string orderings across different pairs may still not be fully transitive. The port comparison after this branch is unchanged. Tests should cover hash codes of opposite extreme signs and unresolvable hosts, and check that the sign flips when the arguments swap.